The restaurant search repository imports its API mapper under an alias, ApiToDomainMapper, instead of its real name, RestaurantMapper. Readers and code search cannot easily connect the alias to the actual type, and the naming is inconsistent. The type should be referred to by its own name throughout, with no change in behaviour.

RestaurantSearchRepository imports com.renvalio.serp.screen.model.mapper.api.RestaurantMapper with an "as ApiToDomainMapper" alias. It then uses that alias for the mapper constructor parameter and as one of the type arguments in the function-type declaration a few lines below. The alias adds nothing: the package path already says the mapper goes from API to domain, and anyone searching for RestaurantMapper misses these uses. I am dropping the alias from the import and writing RestaurantMapper at both sites. It is the same class, so nothing the compiler resolves changes, and callers passing a mapper are unaffected.

The other aliases in this import block, such as mapRatingMetadata as mapPosition and mapPlacement as mapPeltaRioToDomainModel, are just as opaque. I am leaving them for now to keep this change narrow, but they are worth a later look. I still need to confirm nothing else in this file refers to ApiToDomainMapper, and that no other file imports RestaurantMapper under a clashing name. A successful compile is the real check here; existing repository tests should pass untouched because behaviour is identical.